The nested Q&A object inside LiveEngagementFirebaseProvider is spelled FireBaseQnA, with a capital B. That clashes with the usual "Firebase" spelling used for the provider itself. The mismatch makes the API harder to find when searching and is easy to mistype at call sites. I'd like the object to follow the same "Firebase" casing as its enclosing provider. Every place that uses it, including the Q&A controller and the live engagement tests, should keep compiling and behave exactly as it does now. This is a naming cleanup only, with no change in behaviour.

QnAController delegates all of its Q&A work to the nested object LiveEngagementFirebaseProvider.FireBaseQnA, imported directly by name. That covers getQnA, loadQuestions (through getQnAQuestions, then sorted by thumbsUp or createdAt depending on selectedSortOption), getSettings, post (through postQuestion with a moderation callback), and toggleVote (vote or removeVote depending on userVoted). The only problem is the name. "FireBase" doesn't match the "Firebase" in the enclosing LiveEngagementFirebaseProvider, so the codebase spells the same product two ways.

The fix is a plain rename of the object declaration to FirebaseQnA, along with every reference to it. I could leave a typealias or a deprecated forwarding object under the old name, but that only makes sense if outside callers depend on it. Inside this app, the compiler will flag any reference I miss, so a clean rename is simpler and leaves no dead alias. In QnAController I update the import and each call site: getQnA, loadQuestions, getSettings, post, and both branches of the vote if-else expression in toggleVote. The method names, signatures and sorting logic stay the same.

Other files need the same treatment. LiveEngagementTest imports the object and calls vote and removeVote on it directly inside runBlocking, so its import and those calls must change too. I should probably also search the rest of the project for the old name, in Kotlin sources and in any comments, KDoc or reflection-based strings, because the compiler won't catch those. Since behaviour doesn't change, no new test is needed. The existing LiveEngagementTest assertions should still pass as they are: the vote counts, removeVote dropping a count, ordering, and anonymous versus named avatars. They show that the renamed object is wired up the same way.